The generated-style Hibernate proxy classes, `SessionConfig$HibernateProxy` among them, are hard to read. Every delegating method passes its fallback (stub) value to `ProxyConfiguration.InterceptorDispatcher.intercept` with an explicit `(Object)` cast, such as `(Object)null`. The casts add nothing and make the long call lines harder to scan and review. I'd like these proxy classes cleaned up so the calls read naturally, consistently across all the proxy classes. Proxy behaviour must not change: the same methods, arguments, fallback values and results.

In this class, every proxied method is a one-line forward to `ProxyConfiguration.InterceptorDispatcher.intercept`. The call takes `this`, the looked-up `Method` handle, an argument array, a fallback value and `this.$$_hibernate_interceptor`. That covers `clone`, `toString`, `writeReplace`, `getHibernateLazyInitializer`, the accessor pairs for id, category and domain, and the setters for ttiMinutes, concurrent, capacity, checkConcurrent and checkCapacity. Each of those calls spells the fourth argument as `(Object)null`. Reference-returning getters then cast the result to `String`, `Category`, `Domain` or `LazyInitializer`, and the setters discard it.

The cast on the fallback is redundant wherever the fourth parameter of `intercept` accepts a plain `null`. Casting `null` to `Object` does not change the value, and it picks no different method. It only makes each line longer and draws the eye away from what differs between calls, which is the `Method` handle and the argument array. Across dozens of near-identical lines, that noise makes a wrong handle or a missing argument harder to spot in review.

I'll drop the cast and pass a bare `null`, leaving everything else alone. The repetition invites a bigger refactor: a private helper per class, or a shared "no stub" constant, so each method only names its handle and arguments. That would change the shape of every proxy class and add a name that readers have to look up, and the goal here is readability without behavioural risk. The sibling proxies get the same treatment. In `SessionEvent`, `ThirdPartyApp` and `News` the null fallbacks lose their cast the same way. Where a boolean-returning method uses a `false` stub, `(Object)false` becomes `false` and still autoboxes to a `Boolean`. That stub must stay non-null so the later `booleanValue()` cannot throw.

One edge case needs checking before I rely on a bare `null`: overloads of `intercept`. If another overload takes a different reference type in the fourth position, removing the cast could make the call ambiguous or bind it to the other overload. The compiler would flag ambiguity, but a silent rebinding is the case worth a look. I also want the argument arrays untouched. The primitive setters box their value into `new Object[]{...}`, and the comment on `ttiMinutes_$eq` explains why. The handle was looked up with `Integer.TYPE`, so it matches the primitive setter signature, and an `Integer.class` lookup would fail. Nothing about those arrays or lookups should change. The comment on `writeReplace` still holds too: serialization uses whatever the interceptor returns.

The rest of the project still needs a pass. These hunks cover only the reference getters, the setters and the object methods in this class. I should check the numeric and boolean getters here too, such as `ttiMinutes`, `persisted` and `checkConcurrent`. Any stub there that gets unboxed must stay non-null and of the right boxed type. A `(Object)0` could become `0` only where it still boxes to the `Integer` the caller casts to. The other proxy classes changing alongside should end up with the same convention, so the files stay consistent.

Tests should pin down that nothing observable moves. The proxy classes must compile without ambiguity. With no interceptor set, a reference getter such as `category()` should still return `null` and a boolean getter should still return `false`. A primitive setter such as `ttiMinutes_$eq` should still reach the interceptor with the boxed value and the primitive-typed `Method`. Serializing a proxy should still go through `writeReplace` and the interceptor's result.